The shop screen and several other fragments cast results to types they already have. Examples are `result.data as EcomGoodslistEntity.DataDTO`, `viewModel as ChatViewModel` and `requireActivity() as Activity?`. The compiler probably flags each of these as unnecessary, and the banner cast to a generic list is unchecked. The result is a build log full of noise and casts that suggest the types are less certain than they are. I want these casts and the imports that only serve them removed. Runtime behaviour must stay exactly the same, so that real warnings stand out again.

In the shop fragment, each coroutine calls the view model and then casts the payload before reading it. The calls involved are `listGoodsCategory`, `list("5")`, the goods-list request, `personalInfo` and `shoppingcartlist(1, 2)`. The casts go to `ListGoodsCategoryEntity.DataDTO?`, `List<BannerEntity.DataDTO>?`, `EcomGoodslistEntity.DataDTO`, `PersonalInfoEntity.DataBean?` and `ShoppingcartlistEntity.DataDTO?`. The goods-list branch reads `.list` and `.total` from the casted value. That tells me `result.data` is probably already typed as the matching entity, so every one of these casts is a no-op. The banner one is also an unchecked generic cast.

The result types are generic, while the call sites keep defensive casts. I could silence the warnings with `@Suppress`, but that keeps misleading code and hides any future cast that really matters. I could also swap the casts for `as?`, but that would quietly change failure behaviour. The cleanest approach is to drop the cast and let each typed value flow through. Once that is done, the imports for `BannerEntity`, `ListGoodsCategoryEntity`, `PersonalInfoEntity` and `ShoppingcartlistEntity` are unused and should go. `EcomGoodslistEntity` is imported too, but I need to check whether it is still used elsewhere in the file before touching it.

Nullability is the edge case I need to keep intact. Where the old code cast to a nullable type and then used `?.let`, leaving `result.data` nullable keeps the same skip-on-null path. Where it used `result.data!!` before casting, the `!!` stays, so a null payload still throws at the same point. The refresh and append logic stays the same. That includes the `total >= result.data!!.total` early return, the `adapter?.setDatas` and `addDatas` calls, the VIP level check and the cart badge formatting. I am not changing those paths, only the expressions that feed them.

The same pattern appears in other files, and I will fix them in the same way. In the chat extension functions, `viewModel as ChatViewModel` casts to what the fragment's `BaseVMFragment<ChatViewModel, …>` parameter probably already provides. The three `mViewModel` locals in the danmaku send path collapse into direct `viewModel` calls, and the `ChatViewModel` imports go. The call in `ChatFragment` that passes `orderCode as String` drops the cast. The upload task's `(… as File).path` becomes a direct `.path`. The `requireActivity() as Activity?` call for the JPush permission request also loses its cast, along with the now-unused `android.app.Activity` import. Other files probably carry the same leftovers, and I will handle them the same way.

There is no new behaviour to test, so the check is that the project compiles and these cast warnings are gone. The existing flows should behave as before. On the shop screen that means the category list, banners, paged goods loading, VIP detection and cart count. In chat it means red-packet receipt and file, video and voice uploads. If there are unit tests around the view models, they should pass unchanged. A null payload should still be skipped where `?.let` is used and should still fail where `!!` is used.